The image uploader no longer builds against the current dependencies. The upload notification handler now lives under the cloudgame package rather than the zennorio one. The reporter is no longer obtained from the old client report service. The upload event's callback for when the picker prompt appears has been renamed. The uploader should compile again, still show the camera/album prompt, and still report the show and click events as before.

Right now ImageUploader imports UploadHandler from com.netease.android.zennorio.gaming.view.notify and gets its Reporter from ReportService.getReporter() in app.cloud.game.client.report. Two places use that reporter: the Runnable run when the prompt is shown, which sends "gy_camera_show" or "gy_album_show", and the click-reporting method, which sends "gy_camera_click" or "gy_album_click" at ReportLevel.NORMAL with a "type" of 1 for confirm and 0 for dismiss. The event is filled with openType, sureListener, cancelListener and showAction, and then passed to notifyEvent. The related files are moving the same way, with UploadHandler and ImageInfo going to the cloudgame package and AccountStore going to app.core.store. So this file has to follow or it will not compile.

I'll point the UploadHandler import at the cloudgame package. I'll take the reporter from UpgradeManager.getDownloader() in app.core2, because that accessor now supplies the Reporter, and I'll keep the cast to ReporterImpl as it is. The event field showAction becomes onShown. openType and the two listeners keep their names. The event names and payloads stay exactly the same. AbstractUploader now declares notifyEvent and cancel as abstract, so I still need to check that this class implements both with matching signatures. A test should check that the show runnable fires the right camera/album event, and that a click reports type 1 or 0 under the expected name.